Calls to `MyClass.showMessage` pass the dialog type as bare numbers (1, 2, 3), so readers cannot tell which dialog style each message uses. This includes the "review finished" message in the levels screen. Every call should name its type explicitly, so success, error and warning dialogs are obvious at a glance and easy to keep consistent.

In `LevelsActivity`, both `onBtnRememberClick` and `onBtnForgetClick` show the "finish questions" dialog once `pos` reaches `ls.size`. They pass the literal 2 as the type, and 2 does not say what it means. Other screens do the same: 1 for errors and 3 for warnings. My reading is that `showMessage` forwards this integer to `SweetAlertDialog`, so 1, 2 and 3 should line up with `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE`. I still need to confirm that inside `MyClass` and against the library's values before switching.

I'd rather use the library's own constants than define local aliases or an enum. That keeps one source of truth and leaves the `showMessage` signature alone. If the values match, behaviour is unchanged: the same dialog still appears and `finish()` still runs on confirm. Each file that uses the constants needs the `cn.pedant.SweetAlert.SweetAlertDialog` import, and I should check whether `LevelsActivity` already has it. A quick manual check that the last card still shows the success dialog is enough.